In StickerImageView.setbackImage, the local that holds the bitmap's width-to-height ratio is named `scsl`, which says nothing to a reader. It should get a descriptive name so the sizing logic is easy to follow. Behaviour must stay exactly the same.

setbackImage divides the bitmap's width by its height as a float and stores the result in `scsl`. It then uses that ratio to fit the view's layout params. A landscape bitmap gets the full width `w` and a height of `w / scsl`. Otherwise the view takes height `h` and width `h * scsl`. If that width is greater than `w`, it falls back to width `w` and height `w / scsl`. The name hides the fact that this is simply an aspect ratio, so I'm renaming it `aspectRatio`. I'm going with that over something like `ratio` because it says which way the ratio runs, width over height. Other cryptic locals and parameters in this pass get the same treatment.

The variable is local, so nothing outside the method is affected. All four uses need the new name: the declaration, the landscape height, the portrait width and the clamped height. The arithmetic, the comparisons and the int casts stay exactly as they are. Any existing layout test still applies. Such a test should pin down the landscape, portrait and over-wide portrait cases.